Area exposure events are sometimes reported twice for the same item. When two exposure callbacks run at once, both can find the item's key unmarked in the cache, and both report it. Each item key should be reported exactly once until the cache is cleared.

Right now, for each data pair, the observer builds a key from the event id plus the extend fields. It reads `cachedDataSource.get(id)` and, if the value is null or false, puts true and calls `AreaStatisticsHelper.saveStatisticData`. The get and the put are separate steps with nothing around them. So if this code runs on more than one thread at the same time, which is probably the case for exposure callbacks, two threads can both see "not exposed" before either one marks the key. Both then report. I'm not sure the cache type is thread-safe itself, but even a concurrent map wouldn't make this check-then-put atomic.

My plan is to make the check and the mark a single step by synchronizing on `AbstractAreaExposeObserver.this`, and to record the result in a local `report` flag. `saveStatisticData` stays outside the lock, so a slow save doesn't block other callbacks. The existing behaviour stays as it is: an item is marked even when the save skips it. Any other code that writes to or clears `cachedDataSource` should take the same lock, so that still needs a look. A test should run two exposure callbacks concurrently for the same key and check that exactly one report is made.